The export section of the settings screen builds its format, paper and quality pickers from unclear option tables (kq0.W, o52.a0, mq0.Z). It also reads the current values through the alias fields b, c and d on SettingsUiState. We want SettingsUiState reduced to its real named properties, so every reader, including these three pickers, has to use the real names and the enums' own entry lists.

Right now each export picker calls zc0.i with a label, an option list taken from an unclear static (kq0.W, o52.a0, mq0.Z), and the current value read from settingsUiState.b, .c and .d. Those three are duplicate @JvmField copies of format, paper and quality. The same goes for themeMode, defaultFilter and sortOrder, which copy theme, filter and sort. I'm dropping all six aliases so the class is a plain data class saved by name, and that means every reader has to switch to the real names. Here that's format, paper and quality. For the option lists I'll use ExportFormat.getEntries(), PaperSize.getEntries() and ExportQuality.getEntries(). Then the choices always match the enum's declared order and I don't rely on separate tables that could drift.

Other files need the same treatment. The settings screen lambda reads theme and filter, the documents query keys on sort, and the label lambdas in ComposeBlockLambda2 now cast to ExportFormat, PaperSize and ExportQuality, which matches what these pickers pass in. A test should open the export settings and confirm that each picker lists every enum entry in declaration order with the stored value selected. It should also confirm that picking a value still reaches the jj0 callbacks for kinds 8, 9 and 10.